Several Robolectric test classes in the app each define their own copies of the same small helpers. These cover running the main looper, tapping a navigation drawer item, and reading a TextView's text by id. SettingsTest even gives the drawer helper a different name. The copies drift apart and clutter each test. The shared test base class should provide these helpers once, so every test that extends it uses the same behaviour and names. No test should change what it checks.

AlarmListAndFormTest currently has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private View.text(id) and a private MainFragment.drawer(item) that performs the menu action on nav_view and then idles. SettingsTest has the same idle() and a tap() that also returns the content fragment. HomeCalendarTest has its own text(). OpenAppTest, AlarmTest and AppTest itself call shadowOf(Looper.getMainLooper()).idle() inline. This is all duplication of the same few lines.

I'm moving idle(), View.text(id) and MainFragment.drawer(item) into AppTest as public members, and AppTest's own waitUntil and openMain will call idle() too. I'm settling on the name drawer rather than tap, because it says what is being tapped. I'm having it return content!!, as SettingsTest's version does. Callers in AlarmListAndFormTest that only use it for its side effect can ignore the return value. The !! could in principle throw if a drawer item left no content fragment. The existing SettingsTest helper already behaves that way, and the items the tests tap probably all open a screen, but that's worth a quick check. A private helper with the same signature left in a subclass would shadow or clash with the base one, so every local copy has to go.

After that, AlarmListAndFormTest no longer needs its imports of Looper, NavigationView or shadowOf, and SettingsTest drops Fragment, MainFragment and NavigationView. SettingsTest's texts() helper stays local because nobody else uses it. This is a pure refactor, so the existing tests passing unchanged is what pins it down.